When the server sends an empty or unreadable reply, the user-info request and the push-subscription request in the main screen crash the app. Such replies should be tolerated quietly, leaving preferences and subscription state untouched instead of bringing the app down.

Both success callbacks pass the raw Response to APIClient.respToObj and then call getError() on the result straight away. When the body is empty or cannot be parsed, respToObj returns null. The next line then throws a NullPointerException inside the callback. In the user-info path this happens before the error check that guards the preference writes. In the push-subscription path it happens before the warning about subscription errors.

The simplest fix is to bail out early when the parsed object is null. I am relying on respToObj already logging the failure, so I will not add a second log line. That assumption needs confirming in APIClient. Because of the early return, nothing is written to preferences on a bad reply, which matches the existing rule that preferences change only on a clean response. Other callers of respToObj probably need the same guard. A test should feed each callback an empty body and a malformed body and check that there is no crash and no preference change.